The request-building methods in ConversationActivity all follow the same pattern, but their local variable names drift. Some call the converted list `args1` and others `args2`. One method names its parameter map `paramsMap1` while the others use `paramsMap`. The suffixed names suggest distinct or leftover values where there are none, which makes the near-identical methods harder to compare and easy to misread. I want these locals named consistently and descriptively across the methods that build the Yzw1203, Yzw1204, Yzw0704 and Yzw0502 requests. Behaviour and the data sent must stay the same.

Each of these methods puts a JSON string under "args" in a string map and converts the map with CommUtils.changeToList. It serialises the resulting list with Gson and passes it to CommUtils.sendRequestData with a service code. The RequestData is then serialised again into "data" next to an empty "key" in a notify map. The logic is the same everywhere, but the list is called `args1` in three methods and `args2` in the Yzw0704 one. That method also calls its map `paramsMap1`. The numeric suffixes make a reader hunt for an `args` or `paramsMap` the value is meant to be told apart from. The only neighbour is the JSONObject `args`, and the list is not a variant of it. The `paramsMap1` in the Yzw0704 method has no sibling to be told apart from at all.

I will rename the converted list to `argsList` in all four methods, because it says what the value is: the list form of the parameters. In the Yzw0704 method I will rename `paramsMap1` to `paramsMap` to match the others. I considered pulling the repeated map-list-Gson-RequestData sequence into a shared helper, since the code clearly invites it. That would change structure across several methods and is more than this cleanup needs, so I am leaving it for later.

Edge cases are about scoping. Each renamed variable is local to its own method. I need to confirm that no method already declares a local or field named `argsList`, and, in the Yzw0704 method, that nothing else there is already called `paramsMap`. Every use has to be renamed together: the `put` call, the `changeToList` argument, and the `toJson` argument. A missed reference would fail to compile rather than misbehave quietly. The JSONObject `args` keeps its name, because "args" is also the map key and the name already fits. Service codes, keys and serialisation calls stay exactly as they are.

Since this is a pure rename, a test should check that the notify map each method produces is unchanged. That means "key" stays empty and "data" holds the same Gson serialisation of the RequestData built from the same service code and argument list. A successful compile already covers most of the risk. Comparing the serialised payloads before and after for one of the affected requests would confirm nothing shifted.